Several screens parse JSON through a project-local JsonParser wrapper, including the category list, trending and latest feeds, paged loading and stored favourites. The parsing should go straight through Gson, so these classes no longer depend on that wrapper and each call site shows plainly which library decodes the API and preference data.

In CategoryFragment, onSuccess builds a new JsonParser and calls fromJson(body, CategoryModel[].class). It then adds the resulting array to categories and calls adapter.notifyDataSetChanged. The wrapper's fromJson has the same shape as Gson's, so I can swap in new Gson() at this call and import com.google.gson.Gson. The element type and what happens to the result stay the same. A single Gson instance per class would also work, but the existing pattern creates the parser inline. I keep that pattern so the change stays mechanical.

The same replacement applies in every other caller: FavouritesStore, TrendingFragment, LatestFragment, PagedResponseHandler, ImageListActivity and the Robolectric helper in SimpleImageActivityTest. Leftover imports of JsonParser, like the one in ImageListActivity, have to go, and I still need to check whether anything else references the class. A test should confirm that the category array and the paged ImageListModel, meaning totalPage and imageList, decode the same way they did before.